The view lookup helper in ArticleSearchDelegate takes its view id as a bare parameter named `i`. A reader has to study the body to learn what it means. The parameter should be named for what it holds, with no change in behaviour, to match the rename work in nearby listeners and adapters.

Right now `viewById(int i)` creates its `HashMap` on first use and looks up `Integer.valueOf(i)`. On a miss it calls `containerView.findViewById(i)`, stores the result under the same key and returns it. The name `i` gives no hint that this is a view resource id and the cache key. I'm renaming it to `viewId` and changing its three uses in the body: the cache get, the `findViewById` call and the cache put. Nothing else changes, so the caching works exactly as before. That includes the quirk noted in the existing comment: a stored null still counts as a miss, so an id missing from the layout is searched again on every call. I'm leaving that alone, because this pass is about naming only.

The parameter is local to the method, so callers pass ints by position and need no edits. Other files in the same pass get similar renames, such as `flags`, `defaultsMask` and `firstVisible`, so this one follows that pattern. No new test is needed. The existing view-binding paths for article search items should behave exactly as they do now.